The response-handling code across the market screens reads the first reply packet through inconsistent names for the same thing. Callers use several different field names for the protocol number and the payload. Every handler should use one consistent way to get the first packet, its protocol id and its bytes, so the screens compile against a single model and parse replies uniformly.

This fragment's response listener takes the first packet through `responsePacket.getData()`. It compares `data.packetId` against 2990 and hands it to `handle2990Response`, which builds a `PacketReader` from `data.content`. Other handlers reach into the same `ResponsePacket.ResponseData` under other names for the number: `command`, `type` and `functionId`. For the bytes they use `body`, `payload`, `bytes` or `data`. They can't all be right against one class. The fix is to settle on a single vocabulary, the accessor `getResponseData()` with fields `protocolId` and `data`, and move every caller to it. I'm not adding aliases, which would keep the confusion alive.

Here the null checks, the 2990 dispatch and the field order read in `handle2990Response` stay exactly as they are. Only the accessor and field names change. Other callers need the same rename, including the `setResponseListener` to `setListener` call in the login screen. The remaining compile errors should point to the files not yet touched. A test should feed a 2990 packet and confirm it still reaches `handle2990Response` and parses the same values.